When a listener registers or unregisters itself from inside an audio callback (state change, device change, or device list change), the notifier's loop over its listeners is disturbed mid-dispatch and can fail. Listeners should be free to add or remove themselves, or others, during a callback without breaking delivery of the current event.

Right now each dispatch method in AudioEventNotifier runs on the main thread, takes the lock on items, and iterates items directly. The lock only keeps other threads out. A listener that calls register or unregister from inside its callback runs on the same thread and probably re-enters the same monitor. The JVM monitor is reentrant, so the mutation goes straight into the collection being iterated. For a typical mutable list or set, that makes the iterator throw ConcurrentModificationException or skip entries. The comment above the first loop even says such listeners "run under that lock", which is exactly how the problem arises.

The simplest fix is to iterate over items.toList(), a snapshot taken while still holding the lock. Each of the three dispatch methods needs this. A copy-on-write collection inside ListenerRegistry would also work, but it would change the base class for every user. The behaviour to keep in mind is that a listener removed during dispatch still gets the current event, and one added during dispatch does not. A test should have a listener that unregisters itself, and another that registers a new listener, from inside onAudioDeviceChanged. It should check that no exception is thrown and that every original listener is called exactly once.